The login dialog's click handler stores the entered credentials in local variables named `deo_username` and `deo_pass`. The prefix is unclear and misleading. These should read plainly as a username and a password, so the handler is easier to follow. Behaviour must not change.

In `InfaHelper`'s dialog click handler I read both fields, trim them, and hold them in `deo_username` and `deo_pass`. If either is empty I show the "Username and Password cannot be empty!" toast and reopen the dialog. Otherwise I pass both values to `InfaLoginValidationTask.execute`. The `deo_` prefix tells a reader nothing, so I'm renaming the two locals to `username` and `password`. I'm not restructuring the handler. The empty check, the toast, the reopen and the argument order stay exactly as they are.

Alongside this I'm making the same kind of cleanup in `InfaLoginValidationTask`. There `onPostExecute`'s `aBoolean` becomes `isLoginValid`, and `p1` in `isOnline` becomes `process`. All of these are local or parameter names, so nothing outside their scope is affected. There is no new behaviour to test. A compile plus a quick check that empty input still shows the toast, and valid input still starts validation, is enough.